The static scene holders on ScreenLoader have names that don't match what they hold. `screen` is the main menu, `hud` is the level being played, `menu` is the shop and `engineRef` is the results screen. That makes the game's flow and its tests hard to read, and it is easy to wire the wrong scene. Each holder should be named for the scene it actually is.

Today ScreenLoader exposes four static fields that are read everywhere: `screen` holds the MainMenu2 instance (showMenu, itemList, codeDigits), `hud` holds the running level and is nulled on reset or load failure, `menu` is the shop that StartupThread loads, and `engineRef` is the results scene that ShowMenuThread unloads after GameData.finishLevel. In this test, for example, the sound question is awaited while the scene equals `ScreenLoader.screen`, which says nothing about which scene that is. I want to rename them `mainMenu`, `game`, `shop` and `results` rather than add comments or accessor methods, because the fields are assigned and nulled directly, so a plain rename keeps every behaviour identical.

Every user has to move together: the worker threads (ResetThread, ResetGameThread, LoadFailThread, StartupThread, ShowMenuThread), the Emu helper, and the Start, Records, Registration and Shop tests. Reflection by field name needs a check too. RegistrationTest reads MainMenu2's `codeDigits`, which does not change, but any reflection on ScreenLoader's own fields would break silently. The existing tests are enough to pin this down, since they should pass unchanged in meaning.